The article screen has several crashes and timing problems. It can throw when the article id is missing. It can throw when the video button is tapped before the article has loaded. It opens the remark box when the input loses focus as well as when it gains focus. It does not keep the loaded article when the activity is recreated. Its read-integral timer stops for good after the screen is paused, so readers lose credit after switching apps. Reading time should keep counting across pause and resume, and these paths should not crash.

Several small defects share one cause: the code assumes state that is not always there. The visibility check calls articleId.equals on a literal, which throws if articleId is null, so I flip it to compare the literal against articleId. The video button listener reads DigitalArticleActivity.this.article and calls getParseVideoStatus on it straight away. Before the load returns, that reference is probably null, so the listener should return early. The focus listener calls openRemark without looking at hasFocus, and its comment admits that. It should open only when focus is gained, otherwise leaving the field reopens the remark.

The timer is the larger issue. onPause cancels refreshTimer and refreshTask, and its comment says nothing restarts them except applyArticle. I want onResume to start the timer again when one existed, that is, when refreshTimer is not null. Starting it again reuses the same readTick rather than resetting progress. startRefreshTimer can now run more than once for the same screen, so it must cancel any existing timer first or two tasks would tick at once. A cancelled java.util.Timer cannot schedule again. I still need to check that startRefreshTimer builds a fresh Timer before calling schedule with a 0 delay and a 1000 ms period. If readIntegralConfigs is still null, the method does nothing, as before. A test should pause and resume, then check that ticks go on from where they stopped, and that only one task runs.

For recreation, only the two-argument onSaveInstanceState with PersistableBundle is overridden. That override is not called for an ordinary activity. I add the one-argument override and store the article as a Parcelable under "article". This relies on Article being Parcelable. Whether onCreate reads that key back still needs a look. Otherwise the saved value goes unused.